The helper in the music player screen that records the scrollable region for each list has a misleading name. It is called for every scrollable list: search results, queue, local tracks, playlists, playlist import candidates and playlist detail. It is not only called for a "primary" list, and it takes a `secondary` flag of its own, so the current name suggests a distinction the code does not make. Readers have to open the method to learn that it just sets up a scroll viewport. Scrolling, hit testing and layout must behave exactly as they do now.

Today every list section of the screen does the same three things. It calls `scrollWindow` with its saved offset, item count, top coordinate and sometimes `TRACK_THUMBNAIL_ROW_HEIGHT`. It writes back `window.firstIndex()` into its offset field. Then it calls `registerPrimary` with a `ScrollTarget`, the left edge, the top, the list width, the window and `false`. The shorter overload passes `ROW_HEIGHT` through. The longer one clamps the row height to at least 1 and builds a `ScrollViewport` whose height is the larger of one row and `visibleRowCapacity()` rows. The doc comment already describes this as "the viewport".

The name is the problem. "Primary" reads as one list being special. But the method runs for SEARCH, QUEUE, LOCAL, PLAYLISTS (from two call sites), PLAYLIST_IMPORT and PLAYLIST_DETAIL alike. Next to the `secondary` boolean argument it is actually contradictory: a call named "primary" that can be told it is secondary. What the method really does is register a viewport. So I'll rename both overloads to `registerViewport`, which matches the `ScrollViewport` type it builds and the wording of its own doc comment.

I considered going further, for example splitting into separate primary and secondary registration methods, or dropping the `secondary` parameter since every caller here passes `false`. I'm not doing either. The method body probably uses that flag further down, beyond what I'm changing, so removing or splitting it would change behaviour I haven't re-checked. The goal is a pure rename with the signatures kept as they are: same parameter lists, same overload pair, same default of `ROW_HEIGHT` in the short form. The continuation line of the long signature gets one more space of indentation so it still lines up under the opening parenthesis.

Every call site needs updating. The thumbnail-row lists (search, queue, local, playlist detail) use the seven-argument form with `TRACK_THUMBNAIL_ROW_HEIGHT`. The playlist list, in both places it is drawn, and the import candidate list use the six-argument form. The method is private, so nothing outside this class can refer to it. Still, I should search the file for any leftover `registerPrimary` mention, including comments, so the old name doesn't linger. I'll also check that no other member is already called `registerViewport` with a clashing signature. The compiler would catch a clash, but reviewing up front is cheaper.

There are no real edge cases, because none of the logic changes. The `Math.max(1, rowHeight)` guard and the minimum one-row viewport height stay exactly as they are. So does the way each list stores its offset before registering. One risk worth checking is that an overload could resolve differently after the rename. Both methods keep the same parameter types, so the six-argument calls still land on the `ROW_HEIGHT` overload and the seven-argument calls on the explicit-height one.

Testing should confirm behaviour is unchanged, not probe anything new. Any existing tests of wheel scrolling or scrollbar hit tests for the lists should pass untouched. If there are none, a small check is worth adding. It would confirm that a list with fewer items than the row capacity still gets a viewport at least one row tall. It would also confirm that a full list gets a viewport of capacity times row height, using 42 px rows for thumbnail lists and `ROW_HEIGHT` for the others. That pins down the contract the doc comment describes, whatever the method is called.